The settings section for cache size, encryption, quota and developer tools is still wired through the project's own Provider2 account provider and an outside MoreExecutors import. The other injected classes are moving to the standard injection types. This class should use the same account-provider type and injection annotation so the dependency graph stays consistent and compiles.

Right now DrivePreferencesInstaller keeps a Provider2<AccountId> field and takes one in its @Inject constructor, which sits next to AccountAboutContentReader, Activity and GarbageCollector. It also imports MoreExecutors from com.google.common.util.concurrent. Nothing in its imports brings in the @Inject annotation, so the file probably resolves it some other way or not at all. The same migration is happening in DocListControllerImpl, PhotosPreferences, SearchTextListener, SharingMemberListAdapter and TrashNavigationManager. There the account provider becomes Provider<AccountId>, javax.inject.Inject is imported, and DocListControllerImpl takes MoreExecutors from the unnamed package. If this class keeps Provider2, the binding it asks for probably no longer matches what the graph provides.

I'll change the field and the constructor parameter to Provider<AccountId>, import javax.inject.Inject, and point MoreExecutors at unnamed. I'm keeping the call sites as they are. Two things still need a look. First, whether Provider here means javax.inject.Provider or a same-package type, since no import for it is added. Second, whether unnamed.MoreExecutors offers the same methods this class calls. A build test should confirm the installer still injects and reads the account lazily.